The preference key for the comic source site and the "漫画柜" value that selects manhuagui are typed out as raw string literals in several places: the request interceptor, the repository, and the main activity. A typo or rename in any one of them would silently send users to the wrong source. Each should be defined once and shared.

Right now UserAgentInterceptor reads SharedPreferencesUtils.getString("setting_comic_source_site") and compares it with "漫画柜". If they match, it sets the User-Agent and the manhuagui Referer; any other value gets the second header set. ComicRepository repeats the same check three times to choose "manhuagui" or "mangacopy". MainActivity writes the key and does the same comparison to choose between ManhuaguiMain and MangacopyMain. Writer and readers only agree because the literals happen to match. I'll move the key and the manhuagui site value into the shared Constants object as SETTING_COMIC_SOURCE_SITE and COMIC_SOURCE_SITE_MANHUAGUI, then import them at every call site. Only those two strings are shared between writer and readers. That is why I'm centralising them rather than adding a helper for the whole check.

Behaviour has to stay the same. The constants must hold exactly the old strings, so values already stored keep matching. An unset or empty value still falls to the second branch. A test should check that the interceptor sends the manhuagui Referer when the setting is the manhuagui constant and the other headers otherwise. Other places that still use the literal strings probably need a search.